The play screen class no longer builds against the rest of the game. Its shared base scene, the player plane, the static bullet holder on the view, the tutorial overlay and the wave bookkeeping have all had members renamed, and this class still uses the old names. Those include the touch handler, the guide with its step, the drag and direction calls, the stage-cleared flag, the god-mode flag and the scene release. I want the play screen updated to the current names so the project compiles again. Gameplay must not change: touch dragging, the back key, the tutorial pacing, boss spawning and the end-of-stage countdown.

Right now this screen calls into several other classes using member names that no longer exist there. The base scene's teardown is now a plain release() method, not releaseScene(). The bullet lists now hang off PlaneFightView.bulletManager, not touchHandler. The flag that stops the boss warning from repeating is the base scene's static enabled, not godMode. This class also still says stageCleared and finishTicks, wave and spawnIndex, and listener.guide with getStep/setStep/setVisible. On the player it still uses inputLocked, isDragging/setDragging, setDirection, moveTo and checkCollisions. Each of these is now a dangling reference, and the job is to point every one at its current name.

I'm treating this as a pure rename, with no change in logic. I could wrap the new names in local helpers that keep the old ones. That would hide the drift and leave two vocabularies for the same state, so I'm using the new names directly. Some of them read oddly at the call sites. For example, the player's drag-in-progress flag now goes through isPaused/setPaused, and the direction hint goes through onTouchEvent with 0, 1 or 2. I'll keep every value and condition exactly as it is, so the touch flow keeps its meaning. On down with no drag active, record the start positions and mark the drag. On up, clear it and send 0. On move, apply the clamped offset through resize. The velocity check with its 30.0f threshold still maps direction 1 to 2 and direction 2 to 1.

The one place where a rename could change behaviour is release(). This class defines its own release() that also tears down the result menu. The base teardown now has the same name, so an unqualified call would recurse forever. It has to be super.release(), followed by releaseResultMenu() as before. The comment in advanceWave also has to follow godMode to enabled. That flag is static on the base scene and other code probably reads it too, so that needs a look. Here it is still set true on the first call, when the warning plays. It is cleared when the boss is added to missiles after the bossDelay count.

The tutorial block keeps its structure under the new names, waveIndex, waveStep and listener.overlay with getStage/setStage/setShowing. The advance is 5 to 6 after wave 0 with the >40 wait. Then 6 to 7 after wave 7 and 7 to 8 after wave 14, both with the >20 wait, and each moves to state 9. The stage-end logic uses stageEnded and enemyTimer. The comment there already notes that the counter is shared between the even-level result countdown and the ended-stage countdown, both firing at >80. That sharing stays as it is, because changing it is out of scope for a rename. startLoading still resets the ended flag before starting the load thread.

Beyond this class, the player type, the overlay type, the listener field and the bullet manager's update entry point (now updateAll) must actually expose these names. I'll confirm each against its declaration rather than assume it. The other renamed classes shown alongside suggest the whole project moved together. Any caller of the old names that I miss will show up when the project is compiled.

A test should pin down behaviour, not names. The back key opens state 3 only after the first play and when the boost flag is off. A down, move and up sequence moves the plane by the finger offset, with the same edge clamps, and ends with direction 0. The tutorial stages advance at the same waves and tick counts. On a boss level the warning plays once and the boss spawns after the same number of calls. release() returns without recursing and drains the bullet lists.